The discussion manager tests never check fetching a single todo by id. Fetching a todo that is no longer active should report "none" and leave no active todo stored for the discussion. Fetching an unknown id should report the not-found error. These outcomes need pinning down.

At this point the test has left discussion "dA" with one active todo in the DiscussionTodoRepository, and loadTodos(200) returns 1. Nothing yet checks what fetchTodo does for a single id. I want two cases in this same scenario. The first reuses state the test has already built: fetching "t2" through todoCallback should yield "none", and afterwards getActiveTodos("dA") should be empty. That probably means the fetch refreshes the stored copy and drops it once it is no longer active. The second fetches "t3", which the fake endpoint should not know, and expects DiscussionEndpoints.TODO_NOT_FOUND to come back through the callback instead of a value.

I clear answer before each call so a stale result from an earlier await cannot make an assertion pass by accident. I place both checks before signInAs("u9") so they run as the original user and the later per-user assertions stay as they are. The trimmed import and the single-element add in AddOrRemoveDiscussionJSON are unrelated cleanup and need no test here.